When the update check is started more than once and the requests overlap, every chain shares one retry counter, and a new start resets it. One chain can then stop early or retry far too long. Each check should get its own retry limit.

Right now AppUpdateInit keeps retryCount as a static field. The init thread sets it to 0 and then calls startInit. Each onFail checks retryCount > 5, increments the counter and calls startInit again. Two inits can overlap. When that happens, the second one's reset wipes out the progress of the first. Failures from both chains also bump the same number. So the limit of up to 7 attempts per chain no longer holds, and one caller can get null early or keep retrying longer than it should. Concurrent threads also touch the field without any synchronization.

The fix is to give each request chain its own counter. The public entry still calls startInit(callback). That call creates a one-element int array and hands it to an overload that passes it down through the recursion. I use an array because the anonymous RequestBack needs a mutable value it can capture. The static field then goes away. The check-before-increment order stays the same, so each chain still makes up to 7 attempts, with no delay. A good test would start two inits whose requests always fail and check that each callback gets null after exactly 7 attempts of its own.